Every API call in the consult-record screen, and in the other presenters, passes the auth values through the shouty constant-style App.TOKEN and App.HEAD_TOKEN. The app-level accessors are being renamed to describe what they hold. All callers need to use the new names so the project still builds.

In SubmitConsultRecordPresenterImpl, both submitConsultRecord and getConsultRecordInfo pass the request map followed by App.TOKEN and App.HEAD_TOKEN to RetrofitClient.getApiCompat(). The App object is probably exposing these under new names now: deviceTokenJson for the first argument, which suggests it holds a JSON-encoded device token, and headToken for the second. So the old references have to go. I'll keep the argument order and the transformer and lifecycle chains as they are and swap only the two identifiers. I'm not adding a local alias. A plain rename keeps every presenter consistent.

The same swap applies across the other presenters: bankcard, nickname, order remark, VIP recommend, user info, journal list and edit, recharge settings, and both time-setting presenters. Comments that mention the old names get updated too. The real check is that the project compiles with no remaining TOKEN/HEAD_TOKEN references. A test could also confirm that the outgoing requests still carry the same header values as before.